When an MFA code is rejected, the login screen keeps showing its loading indicator, and a second attempt that fails the same way may show no error at all. A rejected code should end loading and show its error on every attempt.

The MFA submit path sets `_loginState` to `LoginState.Loading()` before launching. A response whose status code is not `SUCCESSFUL_STATUS_CODE` only writes `MFATokenState.Error` to `_mfaTokenState`. Nothing clears `_loginState` on that branch, so the UI probably stays in loading. Also, `_mfaTokenState` keeps its previous value between attempts. If it is a StateFlow, which is likely, an identical `Error` (same `errorCode` and `errorType`) may be treated as equal and not re-emitted, so the second failure shows nothing.

I will set `_loginState` to `LoginState.Empty()` on the error branch, just before setting the MFA error, so loading ends there. I will also reset `_mfaTokenState` to `MFATokenState.Empty()` when each submit starts, so every result arrives as a fresh change. The comment needs rewording, because any response with a body reaches `mfaTokenState`, not only successful ones. Tests should check that a rejected code leaves `loginState` empty with an `Error` in `mfaTokenState`, and that two identical rejections each produce an emission.